The helper that maps a remote image URL to a local cache file path goes by an unclear name, `f_2.f`. Every adapter and fragment that caches icons, banners, clothes or hair images calls it, so readers cannot tell what it does. The helper needs a descriptive name, with every caller still getting exactly the same paths.

In HomeFunctionAdapter, the icon path comes from `f_2.f("function", new StringBuilder(), functionIconUrl, "/")`. The code then checks the file: if it is missing or zero-length, the icon loads remotely and gets cached. Many other places follow the same pattern with their own category strings: FunctionHistoryAdapter, both ClothesAdapters, FunctionAdapter, HomeBanner, FunctionFragment, HairAdapter, BannerFrameUpdater, HomeIconAdapter, HomeFragment and HistoryAdapter. The class and method names say nothing, so anyone reading these adapters has to open the helper to learn that it builds a cache path from a URL. I am renaming the class to `CacheAndStringHelpers` and the method to `cachePathForUrl`. I keep the same package and the same argument list, so behaviour cannot drift.

This is a pure rename. Any wrapper or signature change would touch more than needed. Every call site needs updating, and so do the explicit imports in HomeBanner and FunctionFragment. Other callers probably exist outside these files and still need a look. A test should pin that, for a given category and URL, the path is identical before and after the rename.